The combined search results list misbehaves in several ways. Notice rows can drop out of the list or be miscounted. The "more notices" link either fails to appear or shows the wrong text. Contact avatars land on the wrong views or flicker stale images after scrolling. An empty client display-limit setting can crash the adapter, and a row with no highlight match can hit a null. The notices section should render every entry and end with a correctly labelled "more" link. Contact rows should show the right image, and the adapter should not crash on these inputs.

The display-limit check is wrong. `GlobalSet.policy.ocsdisplaysize.equals(null)` is false for any non-null string, so the check always passes and the value goes straight into `Integer.valueOf`. An empty string then throws `NumberFormatException`, and a null value throws before the check finishes. `TextUtils.isEmpty` treats both null and empty as "not configured" and leaves the device default alone. A non-empty value that is not an integer still throws, as the existing comment says. That is a separate choice, and I won't widen it here.

In `getView` the outer bound for the contacts, groups, chats and notices part is computed with `appInstalledList.size()` where it should use `noticeList.size()`. The inner branch sends positions past the chats into the notice code. So when the two lists differ in size, notice rows are either cut off or indexed past the end of `noticeList`. Using the notice count makes the bound agree with how the notice offset is computed below it.

The "more" link for notices is detected with `noticeList.size() > 3` on the last notice position. That is a guess about whether `setNotice` appended its placeholder, and it breaks whenever the cap differs from three. The cap can come from the policy, so this matters. The placeholder is marked by `setSessionid("-1")`, so I check that sessionid on the row at the current offset. The label has to come from `getSessionname()`, because the placeholder only sets a session name and `getSendername()` would be empty. Inside `setNotice`, the session name is set to the notice-more string and then overwritten with `contact_search_content_more`. That gives the notice link the content-search wording. The second call needs to use the notice string too. It then just repeats the first, which is harmless.

In the contact photo branch, the else path hides `contactHeader` and shows `contactImg`. It then loads the photo into `contentContactImg`, so the image goes into a view that stays hidden while the visible one is empty. Both visibility calls should target `contentHeadContactName` and `contentContactImg`, matching the load target. When the outer photo condition fails, a recycled holder may still have a universal-image-loader task pending from its previous position. That task would paint the old photo later. So in that branch I cancel display tasks on both `contactImg` and `contentContactImg`. Cancelling is cheaper than clearing the drawable, and it addresses the actual race.

In the highlighting code, `m` can still be null after the nested loops when nothing matched. Later code probably calls methods on it. Falling back to `p_1.matcher("")` gives an empty matcher that finds nothing. That keeps the rest of the flow unchanged, without adding null checks at each later use.

Tests should cover several cases. An empty and a null `ocsdisplaysize` must not throw and must leave the default count. With more notices than the cap, the last notice row must show the notice-more label and act as a link. With notices at or under the cap, no link row should appear, and a real notice must never be treated as the link. Differing sizes of `appInstalledList` and `noticeList` must still show every notice. Scrolling contact rows with and without photos should show no stale avatars. A contact row with no matching text should render without an exception.